TURN servers supplied through an ICE server provider, or as additional ICE servers, reach WebRTC with username and password swapped, so relay authentication can fail. Each credential should arrive in its proper field, and the ICE server accessors should return what their names say.

Right now, when I build the WebRTC server list, both loops call `PeerConnection.IceServer` with `iceServer.getPassword()` in the username position and `iceServer.getUsername()` in the password position. That WebRTC constructor takes the URL, then the username, then the password, so the credentials are reversed. The server list parsed from the message payload probably still ends up correct, because its current `IceServerProvider.IceServer` call passes `userName` where I believe the constructor expects the password. That would be a second swap that cancels the first. Servers built correctly anywhere else come out reversed.

Swapping only in `SdpUtil` would break the payload path. Swapping only in the payload parser would leave the accessors wrong for everyone else. So I fix both places: pass the password and username in the constructor's real order in the payload parser, and pass `getUsername()` then `getPassword()` to WebRTC in both the provider loop and the `additionalIceServers` loop. Any other callers of that constructor probably need a check for the same mistake. A test should use a distinct username and password and check that the resulting `PeerConnection.IceServer` has them in the right fields, for both a provider server and a payload-parsed server.